The element writers for custom workbook views, custom sheet views and datastore items must write their GUID attributes as the "D" hyphenated text. Today they call GUID formatting on the long converter that does not exist, so they cannot produce that text. It is needed for both a Guid value and its 16 raw bytes.

At the moment the long converter only deals with numbers. It has helpers such as parseCoordinate, which just forwards to toInt64, and nothing that turns a GUID into text. CustomWorkbookView calls formatGuidBytes on the guid's byte array. DatastoreItemElement calls formatGuid on a byte array. CustomSheetView calls formatGuid on a Guid copy. I want each entry point to do one thing: produce the "D" form, which is 32 lower-case hex digits with hyphens, the way XmlConvert.ToString(Guid) writes it. The callers then upper-case it and add the braces themselves, so the helper must not do either.

I am adding overloads for a Guid and for byte[], plus the aliases format and formatGuidBytes, the second of which CustomWorkbookView uses. All of them reduce to a single formatGuid(Guid), which calls value.toString("D"). The byte form builds the value with new Guid(bytes), so the byte order follows that constructor and no hand-written hex loop is needed. A test should round-trip a known Guid through toByteArray and check that the bytes give the same lower-case text, and it should also cover Guid.Empty.